The zoom button handlers in WorksDetailActivity fetch the current pager page into a local named view1. That name says nothing and sits right beside the click handler's own view parameter, so readers have to stop and work out which view is meant. Please rename it in both the minus and plus handlers so the code reads clearly. Zoom behaviour must not change.

In onClickMinusButton and onClickPlusButton I take the adapter from viewPager, cast it to PhotoPagerAdapter, and call getChildView with getCurrentItem. The result goes into a local called view1. If it is a PhotoView, I cast it and scale by 1.5: divide for minus, multiply for plus. The result is clamped to the minimum or maximum scale. The trouble is only the name. Each handler also takes a parameter called view, which is the clicked button, so view1 reads like a second copy of it rather than the page being zoomed. Calling it page makes plain that it is the pager's current child. The name matches the small local renames in nearby code, such as dial, played and started.

This is a pure rename. The instanceof check, the casts, the 1.5 factor and the clamping stay as they are. Both handlers have to change together, and every use of the old name in each one needs replacing. The compiler will catch any I miss. No new test is needed. If zoom tests already exist, they should still pass unchanged, which shows the behaviour is the same.